The FSM transition classes still import NotificationParams from the old analytics event package, which has moved to the logging package. They also extend the raw Lambda type and not a version parameterized by TransitionResult. Both should be fixed so the listing transitions compile against the current APIs with proper typing.

LoadMoreFenteNiaTransition handles a load-more event while the listing is active. It either asks for the next page or marks the end of the list. It imports NotificationParams from app.analytics.event, and it extends the raw Lambda while implementing Function2 over FenteNiaActive, LoadMoreFenteNia and TransitionResult. NotificationParams now probably lives under logging, so the old import no longer resolves. The raw Lambda also drops the return type that Function2 already declares. I point the import at logging.NotificationParams and make the class extend Lambda<TransitionResult>, so the supertype agrees with the Function2 return type. I leave the fields and the transition logic alone.

This is a coordinated sweep. The same generic supertype applies to the other rent-collection listing transitions, the attendance handlers and the idle bind handler, and the import move applies to four of the listing transitions and both attendance handlers. I still need to check the other files that reference the old package. A test should build the transition, invoke it with an active state and a LoadMoreFenteNia event, and check that both the next-page branch and the end-of-list branch still return the same TransitionResult as before.